The services class does not build for the older Android API levels the app probably has to support. It relies on try-with-resources blocks, which that toolchain and runtime reject. It should work the same way with the language features those levels accept. Uploading the profile picture, posting a challenge participation, reading the bundled form JSON and parsing web-service responses should all still close the streams they open. While in this class, the base-URL property key and the user persistence instance number should stop being part of its public surface.

Right now NuxeAcademyServices opens its streams in try-with-resources blocks in five places. The constructor reads "services.properties" from the classpath. The user-picture upload wraps a FileInputStream of the image. postChallenge opens an optional FileInputStream when an image is supplied. getParfumDesPossiblesForm opens an asset. The generic response parser wraps atom.inputStream. That construct needs a language level and runtime support that older Android targets probably lack, so the class has to go back to plain try/catch with explicit handling of each stream.

In the constructor and the picture upload, I declare the stream inside the try, use it, and call close() afterwards, and I keep the existing catch clauses as they are. In the constructor, close only makes sense inside the existing null check, because getResourceAsStream can return null. postChallenge needs the most care. The input is null when no image is given, so close() goes behind a null check. I also have to keep the status code from client.upload in a local variable, because closing after a bare return expression would never run. The method still returns String.valueOf of that code.

For the two Jackson reads, I hand the stream straight to mapper.readValue and skip an explicit close. Jackson's default auto-close-source behaviour probably closes the input once parsing ends, and I leave a short comment saying so in getParfumDesPossiblesForm. That is simpler than adding a finally block whose close would mostly be redundant. Whether the mapper here is configured in a way that turns that default off still needs a check where it is built.

Two small cleanups come along. BASE_URL_PROPERTY and USER_PERSISTENCE_INSTANCE become private. Before that I need to search the project for outside references, because any caller using them would break. I also import UnsupportedEncodingException instead of naming it fully qualified in the encode helper's catch. Neither changes behaviour. No other file should need edits for the language-level fix, but the build configuration's source level is worth a look to confirm this class was the blocker.

For tests, I want to see the project compile at the lower language level. The behaviour should match before and after. postChallenge with a null image should still post and return the status code as a string without a NullPointerException. With a real file, it should return the same code as before. The constructor should tolerate a missing "services.properties". The form asset and a canned response stream should still parse into Forms and the requested type. Where practical, a stream stub that records close() calls can confirm that the success paths close their inputs.